The home screens' lazy lists use shared item lambdas (section titles such as "热门新游", "精品推荐" and "超高人气手游", white or CFA spacer bands, fixed-width gaps, and footer boxes) that are kept as singletons in the ComposableSingletonsHome objects. Building these singletons fails: the cast to `@Composable LazyItemScope.() -> Unit` refuses the wrapped lambda, which probably breaks the home pages as soon as those objects are touched. The shared items should initialise cleanly and render exactly as they do now, with the same types, so every list that uses them keeps working.

Right now each property in ComposableSingletonsHome1Kt, and in its Home2 and Home3 siblings, builds its value with composableLambdaInstance. It passes a hand-picked key, tracked = false, and a block written as `@Composable { _: LazyItemScope -> ... }`, then casts the result with `as @Composable LazyItemScope.() -> Unit` under a class-wide @Suppress("UNCHECKED_CAST"). The bodies are ordinary composable calls: Main1Title or Main2Title with a fixed string, Main3Tab with no arguments, a Box with WHITE or CFA background and a 20dp height, a text box with 30dp bottom padding, and two identical 10dp-wide fillMaxHeight gaps.

The cast is the problem. The object that composableLambdaInstance returns reports its arity as 2. A checked `as` to a composable extension function type looks at that arity and rejects the object. The unchecked-cast suppression only silences the compiler warning; it does nothing at run time. The GameTopic singletons run into the same refusal.

I can see two fixes. GameTopic's lambdas are written by hand against the raw composer, with composer.skipToGroupEnd and an explicit Unit. There the wrapper has to stay, so I add a small generic helper, typed(), that does an unchecked cast to the declared type. That file needs the ComposableLambda import for the helper's receiver. The Home bodies don't touch the composer at all. They are plain composable code, so wrapping them by hand buys nothing. The simplest correct form is an ordinary lambda literal assigned to the already-declared type `@Composable LazyItemScope.() -> Unit`. The Compose compiler then handles the grouping itself, with no cast and no hand-chosen key. Because the declared property types do not change, every call site that passes these properties to a lazy list item should keep compiling untouched. I will still grep for them to confirm nothing relied on the ComposableLambda type.

Going this way gives up the explicit keys and the tracked = false flag. The compiler chooses its own group identity for each literal. The lambdas capture nothing, so they are still created once when the object initialises and reused on every recomposition, which was the point of the singletons. The two identical gap lambdas in Home1 remain separate property instances, each with its own group. The LazyItemScope receiver stays unused, so the items still take no per-item data. Layout is untouched: the background stays outermost, so the coloured area still covers the padding on the 110dp footer items.

Along with the bodies, I drop the composableLambdaInstance import and the now-pointless @Suppress("UNCHECKED_CAST") from each Home object. The KDoc also needs a rewrite. It currently talks about keys naming groups, and about changing a key resetting the slot. Those statements are false once the keys are gone, so I cut them. I keep the parts about the unused receiver, the modifier order and the item heights. The same cleanup applies in Home2 and Home3, which follow exactly the same pattern with Main2Title, Main3Tab and CFA.

A test should first pin down that reading every property of each Home singleton object succeeds without an exception, since initialisation is where the cast used to fail. A compose UI test should then put these items in a LazyColumn and assert that the title texts appear. A size check on the spacer and gap boxes, 20dp high and 10dp wide, would confirm the layout is unchanged. A GameTopic check should also confirm that typed() hands back a lambda that renders.